The profile picker tiles show each profile's display name instead of its actual name. Users need the tile label to match the profile's name so they can recognise and pick the right profile. The label's font size, weight, padding and line limits should stay as they are.

Right now, when a profile tile is rendered in ProfileListContent, the label text passed to Q.n1_2.b comes from profile.displayName. Its size is 16 (via R4.C_2.p), the weight switches on focusedState between two S0.k_2 values, and the text is padded off baseModifier. The only problem is the source of the text, not how it is laid out. What I want on screen is profile.name. So I only swap the first argument and leave the modifier, font settings, the `2` and `1` arguments and the trailing flag values untouched. That keeps the layout and truncation behaviour exactly as before.

The change touches no other files. I still need to check whether displayName is read anywhere else and whether name can ever be empty or null for some profiles, because an empty tile label would be a regression. A UI test should render a profile whose name and displayName differ and assert that the tile shows the name, in both the focused and unfocused states.